When a goods or waybill record has a missing start or end address, or a missing address detail, the screen shows the literal word "null" in the route text, for example "null" followed by the detail. The absent part should show as nothing, so that the route reads cleanly.

In DispatchForLDActivity, tvStartCity and tvEndCity are filled by concatenating getStartAddress() with getStartAddressDetail(), and getEndAddress() with getEndAddressDetail(). Java string concatenation turns a null operand into "null", so any record that lacks one half renders that word. Here there is no placeholder check at all. In other screens (SettlePresenter, WayBillListPresenter, WayBillDetailActivity) the placeholder applies only when both halves are empty, so the case where one half is null still falls through to the same faulty concatenation. DispatchActivity has the identical bare concatenation.

I'll treat each operand so that null becomes an empty string, inline at every call site. I'm keeping the current behaviour of not adding a placeholder here, since adding one would change what this screen shows. If both halves are null the view now shows an empty string, not "null" twice. A test should check each field being null on its own, both being null, and both being present.